Several test classes each carry their own copy of the same setup steps. Each one reaches into Robolectric's ConnectivityManager shadow to make the device appear offline. The account API test also spells out the whole device-registration sequence by hand before every test. The copies drift and are hard to read. They hide what the test means, which is simply "the device is registered" or "the network is gone". These steps should be single, named test-support actions, so the tests read as intent. The behaviour the tests check must not change.

Right now `setUp` in the account API test starts the Ols recorder against the temporary folder. It then calls `CldOlsBase.getInstance().updateBaseEnv(new CldOlsUpdateParam())` and waits until the recorder's calls contain "duid". Only after that does it uninit the API and attach the listener. Further down, the login test casts the application's connectivity service to `ConnectivityManager` and sets the shadow's active network info to null, so that it gets "10001 网络异常". That same shadow manipulation appears in the RTI, POI search, BLL search, route planner and offline-map support code, and in one place it is wrapped in a private `dropNetwork()`. It is one idea copied everywhere.

Going offline means no server can be reached, so I'll put it on `Server` as `networkOff()`. The tests already use `Server` for the stub endpoint. A per-class helper like `dropNetwork()` would keep the duplication. The registration sequence belongs with `Ols`, so I'll collapse it into `Ols.registered(path)` there. That helper probably needs to be added or checked in the Ols support class. It must keep the wait for the duid call before it returns. Otherwise `api.uninit()` and the later `CldKDeviceAPI.getDuid()` read could race with registration. Whether other tests repeat this exact start, update and wait sequence, and could use the helper too, still needs a look.

Once these are in, the Robolectric `shadowOf`, `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports leave the account test. So do the `CldOlsBase` and `CldOlsUpdateParam` imports, and likewise the imports in the other callers. There are no new assertions to write. The existing ones pin this down: the "401 参数不合法" and "10001 网络异常" login results, the later duid-dependent checks, and the offline codes in the search and RTI tests must all still pass unchanged.